Looking up an installed app's icon crashes when the icon is not a plain bitmap, for example an adaptive or vector icon on newer Android versions. The icon lookup should not throw in that case and should return null instead, the same way it already does for a package that is not installed.

Right now the method in PackageInfoUtils gets ApplicationInfo for pkgName and casts the result of appInfo.loadIcon(pm) straight to BitmapDrawable before calling getBitmap(). The comment claims null comes back only when the package is missing, but loadIcon can return other Drawable types, such as an adaptive icon. Then the cast throws ClassCastException, and the method catches only NameNotFoundException, so the exception escapes to the caller.

I'll hold the loaded icon as a plain Drawable and take the bitmap only when it is a BitmapDrawable, leaving appIcon null otherwise. I'll also fix the comment so it says non-bitmap icons give null. Rendering any Drawable into a new Bitmap would cover more icons, but that changes what the method returns. I'd rather keep this change to not crashing. Callers probably already handle null because of the not-installed case, but I still need to check that.

A test should cover three cases: a bitmap icon returns its bitmap, a non-bitmap icon returns null without throwing, and an unknown package still returns null.